The Applications menu (the view descriptor used by cip.g3.menuapp, skin type 9) is currently drawn with its own set of menu images: a view, bubble, selected bubble, full display and a menu icon. We do not want to keep or maintain a separate look for it. The Applications menu should be drawn exactly as the Settings view is, using the same images, so the two screens match visually. The now-unused menu image references should go away, and any comments describing which types load their own art should stay accurate.

In SkinResources, when the class passed in matches VIEW_CLASS (loaded lazily as "cip.display.a"), a switch on the type picks the images. Type 1 loads fresh NativeImage objects from the SETTINGS_* paths with flag 8192. Type 9, the Applications menu, has its own branch that loads five images from MENU_VIEW_PATH, MENU_BUBBLE_PATH, MENU_BUBBLE_SELECTED_PATH, MENU_FULL_DISPLAY_PATH and MENU_PATH (the last with flag 0). Type 7 reuses the already loaded LINE_VIEW_IMAGE, CALL_BUBBLE_IMAGE and so on, and its comment says types 1 to 5 load fresh files.

The simplest way to make the menu look like Settings is to move the case 9 label directly above case 1 with no break, so it falls through into the Settings branch. I prefer this to copying the Settings loads into a separate case 9, because a copy could drift from Settings later, and to pointing the MENU_* constants at the Settings files, which would keep misleading names around. A short comment on the label keeps the fall-through from looking like a mistake. Once the branch is gone, the five MENU_* path constants have no users in this file, so I delete them. I should still search the project for other references to those paths or the image files before assuming they can go.

The type 7 comment has to mention that 9 also loads fresh files, since it now gets new Settings images rather than shared ones. Because case 9 reuses the case 1 code, the menu gets its own NativeImage instances, loaded from the Settings paths. It does not share the Settings objects. Whatever case 1 assigns to bubbleSelected, fullDisplay and icon (probably Settings images as well) is what the menu gets. I should check that nothing depends on the old menu icon loaded with flag 0.

A test should check that type 9 on the view class produces images from the same paths and with the same flags as type 1. It should also check that type 7 still returns the shared LINE_VIEW_IMAGE and CALL_BUBBLE images, and that an unlisted type still leaves every image null.